Calendar events are ordered in two places with two different formulas. The event's own comparison shifts the raw start time, while the agenda list sorts and groups by the display start. These can disagree, so both should use one shared definition.

Today `NcCalendarEvent.compareTo` orders by `startDate` moved into the device's zone: it adds the offset of `timeZone` (UTC for all-day events) and subtracts the default zone's offset. The agenda builder in `CalendarEventStore` has a local `dayStart` helper. It does the same arithmetic, but on `startDateForDisplay`. Since `startDateForDisplay` probably differs from `startDate` for some events, anything that relies on the natural ordering can disagree with the agenda's day headers.

I will move the calculation onto the event as a `deviceStart` property based on `startDateForDisplay`. `compareTo` will use it as the primary key, with `endDate` and `eventId` still breaking ties. The store will sort and bucket days by the same property, so its local helper goes away. I would rather not keep two copies that can drift apart again.

A test should pin down a few cases:
- an all-day event and a timed event on the same date, in a non-UTC default zone, sort into the same day as the agenda groups them;
- `sorted()` and `sortedBy { it.deviceStart }` agree.

Other callers of `compareTo` still need a look, because their ordering may shift slightly.